When a session's token expires and the app tries to renew it, the server sometimes refuses the refresh. Today that refusal is not treated as a lost session: only a plain 401 ends it. The user stays on the home screen with a dead session, and the request that was waiting on the refresh just fails. A refused refresh should end the session the same way a 401 does, so the user is sent back to sign in.

Right now the call adapter turns retrofit2 HTTP errors into our HttpException carrying an ErrorBody. It posts TokenErrorEvent only when the response code is exactly 401. The home screen reacts to that event by ending the session. A refresh-token grant that the server turns down probably comes back as some other 4xx. The refresh logic in AccountServiceImpl then fails the waiting request with SessionFailureException, and no event is posted, so the session lingers.

I want to widen the condition for the event rather than add separate handling in AccountServiceImpl. All server errors already pass through this adapter, and the event is already the single signal the home screen listens to. To tell the refresh call apart, I look at the raw OkHttp request behind the response. If its body is a FormBody with a grant_type field equal to refresh_token, it is the refresh grant. This keys on the request contents and not on a URL, so it stays correct if the token path changes. I should still confirm that AccountServiceImpl really sends a form-encoded body with that field. Only 4xx codes count. A 5xx on refresh is a server fault and should not log the user out. Non-form bodies return false, and so does a null body, since instanceof handles null.

The Javadoc here and on TokenErrorEvent needs to describe the broader trigger. Tests should check several things. A 400 on a refresh form posts the event. A 500 on a refresh form does not. A 400 on an ordinary request does not. A 401 on anything still does. In every case the returned HttpException still carries the parsed ErrorBody.